Updating hotel meta info for cart items fails or is ignored because the request body uses the wrong field names for the item identifier and the group kind. The backend expects the cart-item id and the kind under different names. Hotel check-in time and comments should be saved correctly.

Right now createUpdateMetaInfoRequestBody builds each UpdateMetaInfoRequestBody.DataItem with id set from the CartItem.Id value and groupName set to "booking_meta_hotels". It also adds a CartItemMetaInfoApiModel.Data carrying the ISO-instant check-in time and the comment. The server contract apparently names these fields cartItemId and kind. So the meta info either gets rejected or is silently dropped. The value stays the same. Only the names change.

I'd rather rename the DataItem properties than only slap serialization annotations on the old ones. That way the Kotlin names match the API and the mapper reads the same way the wire format does. This means DataItem itself has to change in its own file. Any other place that builds or reads DataItem with id or groupName needs a look too. A mapper test should check that each map entry becomes a DataItem with cartItemId equal to id.value and kind equal to "booking_meta_hotels". Ideally it also checks the serialized JSON keys.